In the apply-record screen, the variable names make the code hard to follow. The list of loaded entries is called `record` in the singular, although it holds many. The list view is called `recordList`, which reads like a second data collection. Short-lived collections are called `temp`, and this name is used for unrelated things in different methods. Anyone reading the loading and paging logic has to stop and work out which object is which. The names should say plainly what each thing is. The screen's behaviour must not change at all.

The activity keeps an `ArrayList` of row maps that backs the `RecordAdapter`, a `LoadableListView` that shows it, a `Stack` of rows whose pictures still need loading, and paging counters. Right now the backing list is `record` and the view is `recordList`. That pairing is confusing: when I read `recordList.loadFinish()` next to `record.addAll(...)`, I have to remember that one is the widget and the other is the data. `temp` appears in two places with two meanings. In `loadPicturesFromStack` it is a single popped row map. In `onSuccess` it is the freshly fetched page of rows. The code is correct; only the naming hides its intent.

I'll rename the data list to `records` and the view to `listView`. In `loadPicturesFromStack` the popped map becomes `item`, since it is one row. In the success handler the page fetched from `queryTable("GetAuditingRecord", ...)` becomes `newRecords`. That reads well against `records`, because `records.addAll(newRecords)` says exactly what happens. I considered renaming `picQueue` too, since it is really a stack, but that is a separate question and I'll leave it alone to keep this change small. The view is typed `LoadableListView`, so `listView` is enough; a longer name would add nothing.

Every use has to follow: the `onLoadMore` early return with `loadFinish()`, the setup code that does `findViewById`, builds the adapter and calls `setOnLoadingListener`, the first-page clear under `page == 15`, the `notifyDataSetChanged`/`loadFinish` tail of the success path, and the failure path that clears the list and calls `loadError`. All of these are private fields and locals, so nothing outside the class can refer to them. I still want to check whether a layout or another class reaches in by reflection, though that is unlikely. The adapter keeps the same list instance, which matters because it reads rows from that reference.

This is a rename only. Conditions, paging arithmetic (`page += 15`, `page > allRecSum`) and call order all stay exactly as they are. A test should pin down that the first successful load replaces the list contents, and that a later page appends to them. A failure should empty the list and pass the last message to `loadError`. Load-more past `allRecSum` should finish without sending a request. Those results should be the same before and after the rename.